The flights pane tracks the user's selection as one observable value, so only one flight can be selected at a time. Users want to select several flights at once and act on them together. The pane should keep observing the selection so it recomposes when flights are added to or removed from it.

Today FlightsPaneContent takes its selection as a FieldState and stores it in a final field. It copies that field into a local alongside style, expanded and the hinge before it branches into the expanded or compact layout. A FieldState holds one value, so every place that reads or writes it assumes a single selected flight. To support several selected flights, I want an observable collection rather than a single slot. SnapshotStateList fits because changes to it inside a snapshot still trigger recomposition. Wrapping a plain list in a FieldState would only recompose when the whole list is reassigned, and in-place edits would go unnoticed.

The constructor signature changes, so every caller that builds FlightsPaneContent probably needs updating. So do the child composables the selection is passed to in each layout branch, which still need a look. The replace-group behaviour per branch stays as it is. A test should check that adding and removing items recomposes the pane. It should also check that an empty list shows no selection and that switching the expanded mode keeps the current selection.